The info list fragment no longer fits the reorganised base code. The paged data source has moved packages and its page-loading hook has a new name. Info calls now go through a per-domain repository reached from ApiService instead of the old singleton. The header-wrapping adapter reports its header count under a new name. The fragment should build against these APIs again. Its behaviour must not change: pages are still loaded by index and size, titles of opened items still show in the normal text colour and unread ones in black, and tapping an item still marks it and redraws its row.

Today the fragment builds a PagedDataSource from the old presenter package and overrides createObservable, which ignores the refresh flag and calls loadInfoList with getPageIndex() and getPageSize(). Title colour comes from ApiService.getInstance().isRead. The click handler subtracts adapter.getHeaderItemCount() from the adapter position to index into items, calls markRead, then calls notifyItemChangedAt with the raw adapter position. The other fragments are moving to the base.list package and overriding loadPage, and ApiService now hands out repositories. So the old names here are probably simply gone.

I am doing a straight port rather than reworking the fragment. I update the import, rename the override to loadPage with the same body, and switch to adapter.getHeadersCount(). The read-state calls go through ApiService.infoRepository(), using isLiked for the colour check and markLiked on click. I also reword the comment to say the read ids live in InfoRepository. The "liked" names sit oddly beside read tracking. I still need to confirm that these two methods use the same id store that the old read calls used; otherwise the colours would stop reflecting what was opened.

A few things must stay as they are. The header offset has to be subtracted before indexing items, or the wrong bean gets marked. The item must be marked before notifyItemChangedAt, so the rebound row sees the new state. The notify call keeps the adapter position, not the list index. A test should open an item in a list with headers, check that the correct item's title turns to the normal colour, and check that later pages still load with the right index and size.